When the Firestore pending-writes wait fails, for example because it is cancelled on a user change, the script is never told that checkWaitForPendingWrites finished. The device error flag also stays set. As a result, every later updateDocByBatch after a PERMISSION_DENIED returns silently with no callback, and the game stays stuck until a logout. The script should get its completion callback whether the wait succeeds or fails, and the flag should be cleared in both cases.

Today checkWaitForPendingWrites attaches an OnSuccessListener to waitForPendingWrites(). Only when the task succeeds does it clear the device error flag with setIsDeviceError(false) and then post checkWaitForPendingWritesComplete() to the GL thread. If the task fails, nothing runs. The flag stays true, so the later branch in the update path that checks getIsDeviceError() logs "isDeviceError return java" and returns with no script callback. The only ways out are FirebaseLogout or a later successful checkWaitForPendingWrites. A cancelled or failed wait is the very case where the script most needs to be told it can carry on.

I'll switch to an OnCompleteListener<Void> and keep the same body. The flag is cleared first and the script is notified after, so updateDocByBatch calls made from inside the completion callback are still accepted. I considered adding a failure listener that calls a separate failure callback. That would mean a new script entry point, and the script would have nothing different to do, since it only wants to know the wait is over. The imports change from OnSuccessListener to OnCompleteListener and Task. The comment in the PERMISSION_DENIED branch should say a "completed" check clears the flag, not a "successful" one. The path with no Firestore instance stays as it is: the script is still told the check completed, and the flag is not touched.

A test should make the next Firestore call fail, for instance with a "cancelled due to User change" error. It should then check that checkWaitForPendingWrites still produces exactly one checkWaitForPendingWritesComplete() callback. After that, a following updateDocByBatch that hits PERMISSION_DENIED should start a reload again instead of returning silently.